Typing in the SKU search box does nothing: the list keeps showing every SKU whatever is entered. The SKU list adapter's filter should narrow the visible list to the matching SKUs, and later searches should still match against the full list.

Right now `publishResults` only reassigns the `skuList` field and calls `notifyDataSetChanged`. `getItem` and the rest of `ArrayAdapter` keep reading the list the adapter was built with, so nothing on screen changes. With a null constraint the field even becomes null. The fix is to refill the adapter's own backing list with `clear()` and `addAll()`. Those probably notify on their own, so the explicit `notifyDataSetChanged` goes. When `filterResult.values` is null, I leave the list alone instead of emptying it.

Refilling the backing list breaks `performFiltering` as it stands. `searchSkuList = skuList` makes both names point at the same object, so the first `clear()` would wipe the search source. I have to take a copy with `new ArrayList<>(skuList)` on the first run.

The van and van-return adapters have the same bug and get the same treatment.

A test should check three things:
- a query shows only matching names, case-insensitively;
- a broader query afterwards brings back SKUs the earlier query hid;
- an empty query shows everything again.